When a spreadsheet is opened, saved again with a different picture, and then reopened, the app still shows the old picture. This happens with both .xlsx and .xls files. Images pulled out of a workbook are cached on disk by name. If a file with that name already exists, it is reused and never refreshed, even when the workbook now holds different image data under the same media name or blip id. Users see stale photos that no longer match the file. Reopening a workbook should always show the pictures it contains now.

In XlsxReader the image extraction has two paths, one for drawing anchors and one for the other cell-position path. In both, the reader builds imgPath from cacheDir plus the media file name. If FileUtils.exists(imgPath) is true, it counts the image as saved and never reads the zip entry. XlsReader does the same thing. It names the file "image_" plus the drawing's blip id plus ".png", and skips Workbook.saveImage when that file exists. So the cache key is only a name, and nothing about the content is part of it.

That name is not stable across saves. Excel usually writes the first picture as xl/media/image1.png no matter what it shows. Blip ids in .xls files also restart at small numbers. A workbook that is edited and saved with a new photo therefore maps to the same cached path, and the old bytes are served. The existing comment in XlsxReader even says that reuse by name is intended, and that intent is the bug.

The simplest fix is to always write the image out. Workbook.writeToFile for xlsx and Workbook.saveImage for xls then overwrite whatever file has that name, so the cached file always matches the workbook just opened. I considered keying the cache by a content hash, or by the workbook path plus its modification time. Both keep the reuse, but they add naming rules, and old files pile up in the cache directory. Images are small and are read once per open, so rewriting costs little. The comment gets updated to say the file is replaced on purpose.

Edge cases: the result flag now depends only on whether the write succeeds. In the second xlsx path a failed write already falls into the else branch, and I keep that branch. If two workbooks that are open at once share a cache directory and a media name, the second one opened wins. That is no worse than before and probably needs a separate look at how cacheDir is scoped. The `saved` local in XlsReader is kept so the later anchor handling stays as it is. Whether saveImage truncates an existing file, rather than appending or failing, probably needs a look. The test's byte comparison would catch it if it does not.

For tests, I split the existing xlsx test's setup into a png(color) helper and a writeGoodsXlsx(file, png) helper, so the same workbook can be written twice with different picture bytes. After the existing checks, the test rewrites the file with a blue PNG and reopens it. It then asserts that the file returned by getImage(1, 3) on sheet 1 holds exactly those blue bytes. This uses assertArrayEquals and Files.readAllBytes, which needs the new imports.

For .xls I add a test that builds a workbook with jxl twice: once with a red PNG and once with a blue PNG. Each time it has a "photo" label at the top and one image anchored at column 0, row 1. After each write it opens the file and checks that the bytes at getImage(1, 1) equal the PNG just written. The second pass is the one that fails today. Comparing bytes, not file size, is what ties the cache to the current content.